The error-dispatch functions for IotSiteWise operations, including the one for DescribeDataset, cast every deserialized exception to IotSiteWiseException even though the deserializers probably already return that type. The casts are noise that the compiler likely flags. It also hides type mismatches. The redundant casts should go, across all operations, with the thrown exceptions left unchanged.

Today throwDescribeDatasetError reads the error code from errorDetails. It maps InternalFailureException, ThrottlingException, InvalidRequestException and ResourceNotFoundException to their matching deserializer, and each result gets an explicit `as IotSiteWiseException`. Any other code falls back to a plain IotSiteWiseException built from errorDetails.message. setAseErrorMetadata is then applied to whatever was chosen. The casts only make sense if the deserializers return something wider. I believe they are probably typed to return the specific exception, which is a subtype of IotSiteWiseException, but I should confirm their signatures. If that holds, every cast is redundant.

Dropping the casts lets the `when` infer IotSiteWiseException as the common supertype. That is what setAseErrorMetadata and the throw already take, so behavior does not change. The same pattern appears in many generated error handlers, such as DescribeAssetModel, UpdateGateway, ListQueries and CreateDatasetExportJob, so I will apply it consistently everywhere. Tests should still check that each listed code yields its typed exception with metadata, and that unknown or null codes yield a base IotSiteWiseException carrying the service message.